The generated JAXB bindings for the 2013-02-11 TMS schema cast every setter argument to the type it already has. For example, MultiMovieFilmInfo's setters cast `JAXBElement<FilmInfo>` to `JAXBElement<FilmInfo>`. ObjectFactory's create methods cast their `String` or `Integer` arguments the same way. These casts add noise and trigger redundant-cast warnings across the model. The classes should read cleanly and behave exactly as they do now.

Every setter in MultiMovieFilmInfo assigns its parameter to the field through a cast to the parameter's own declared type. This applies to setFilmInfo, setFilmReleaseInfo, setShowOrder and setWeekfilmInfo. Because the source and target types are identical, including the generic argument, the cast does nothing at runtime. It compiles to no check and only produces compiler warnings. The same pattern runs through the sibling model classes (AuditoriumInfo, CenterInfo, FilmReleaseInfo and others) and through the ObjectFactory methods that pass `(String) value` or `(Integer) value` into the JAXBElement constructor. I drop the cast and assign the parameter directly everywhere. I leave the types and method signatures alone, because those are what JAXB and callers depend on.

Behaviour has to stay identical. Null still flows through unchanged: a null wrapper still drops the element, and a null value inside createMultiMovieFilmInfoShowOrder still produces a nil ShowOrder. The field still holds the caller's wrapper by reference. The existing comments about scope and QName reuse stay accurate. A test should set each field, confirm the getter returns the same instance and that null round-trips, and check that marshalled output is unchanged. The remaining generated files probably need the same sweep.